The template repository interface is called TemplateRepository2. The name is odd, and it does not match its implementation, TemplateRepositoryImpl, or the factory and provider methods around it, which already say "TemplateRepository". The interface should be named TemplateRepository, and every place that refers to it should follow. That way the template screen's data layer reads consistently with the other repositories and the build still wires everything up.

Today TemplateViewModel takes a TemplateRepository2 through its constructor. TemplateViewModelFactory holds a Provider<TemplateRepository2>, and its create and newInstance methods are typed on that same interface. TemplateRepositoryImpl implements TemplateRepository2, and RevampRepositoryModule's provideTemplateRepository returns it. The Dagger factory TemplateRepositoryFactory is a Factory<TemplateRepository2>. The component's templateRepository and createTemplateRepository methods return it too. Every neighbour already uses the unsuffixed name, so the "2" is the only outlier. Why the suffix exists is unclear.

I'm doing a plain rename across all of these in one pass. I'm not adding a typealias or keeping the old interface alongside the new one, because the Java factories refer to the type directly. Leaving two names would split the binding. Any stray reference anywhere would break compilation, which is the check I want. I also still need to look for other users of TemplateRepository2, such as tests or fakes, and update them. Behaviour stays the same: the methods getControlsFromFile and geControls keep their signatures. I'm not fixing the geControls typo here. A build plus an existing TemplateViewModel test, if one exists, should confirm that injection still resolves.